Backing up the invoice database to a user-chosen file location no longer builds. The backup routine still uses the invoices screen's old state, database, backup-action and error-message names, and it never actually runs the backup action on the IO dispatcher. Local backup needs to work again: show the loading indicator, write the backup off the main thread, clear the indicator when it finishes or fails, and show the success message or the error message.

The extension `backupDbToLocal` on `InvoicesViewModel` still updates `uiState` with a `localBackupLoading` field, calls `database.closeDatabase()`, and takes its error text from `ErrorMessageUtil.toMessage` in `app.errors`. The view model now exposes `_state` with an `isLoading` flag, the database is closed with `close()`, and the message helper is `ErrorMessageUtil.messageOf` in the `util` package. There is also a deeper problem. The `BackupToLocalAction` is passed to `withContext` as the second argument, where a block belongs, and nothing ever invokes it. Even if the names resolved, the backup would not be written.

I will keep the existing flow and fix the wiring. I will switch to the new state field, close the database through `close()`, and build the action with its `repository` parameter. I will call the action inside a lambda given to `withContext(Dispatchers.IO, ...)` so the work actually runs on IO. I could move the call into a trailing lambda, but passing the block explicitly keeps the call shaped as it is. I still need to confirm that `_state` is reachable from this extension and that the action is invocable. A test should check that `isLoading` goes true and then false on both success and failure. It should also check that a failure shows the message from `messageOf`, and that a success records the last sync time.